The game screen has to show the end-of-game summary, but today it has no entry point for that. The only summary composable, SessionSummaryCard, takes a DaySummary and composer types the game screen does not use. IntHolder and Level values also cannot be saved and restored across state restoration. The game screen needs a completion-screen entry it can call with a finished GameSummary, and those two value types need to survive saving and restoring.

SessionSummaryCard already lays out a summary card from a DaySummary, with onOpen, onEdit, onNoteChanged, a modifier, an isExpanded flag and the changed bits. The game screen holds a GameSummary, works in terms of Factory, UnaryCallback and Composer, and so cannot call it directly. Writing a second card for games would duplicate the layout. Instead I add a thin completionScreen that wraps the game summary in a DaySummary, casts the composer to zi0, and passes everything else through unchanged, including changed and changed1. That way the bit layout documented for SessionSummaryCard still applies, and so does its null checks on the first five arguments. Whether the DaySummary constructor that takes a GameSummary exists, and whether Factory and UnaryCallback fit oe0 and ze0, still needs a check.

The game screen's remembered state holds IntHolder and Level, so I also add PropertyKey savers, x0 and A0. Each saves the value's int field a and restores it through ByteSwitchFunction, with tags 18 and 21. Those tags have to be handled in ByteSwitchFunction's switch. A test should round-trip both savers and check that completionScreen shows the same card as calling SessionSummaryCard with the wrapped summary.